Signing in fails for a student whose password contains characters such as "/", "#", "?" or "%", even when the password is correct. Other requests break in the same way when a user types these characters: registration fields like name, email, phone and city, password reset, package search, passcodes and discount codes. The server then receives a mangled value or a different path. Any text a user enters should reach the service exactly as typed, so that a password like "st/ud#nt?1%" signs in. Users should not have to avoid ordinary punctuation in their credentials or search terms.

Every request in WebService builds its URL by joining path segments with "/" and then passing the string to getXml. Numeric or server-issued values such as examId, packageID, studentId and RoleTypeId go in unchanged, and so does text the user typed: the search text, first and last name, email, password, phone, city, passcodes and discount codes. A "/" in a password adds an extra path segment. A "#" cuts off the rest of the URL as a fragment, a "?" starts a query string, and a "%" gets read as the start of an escape. The WCF endpoint therefore matches a different route or gets a truncated value, and the login is rejected.

The fix is to percent-encode each free-text segment on its own before joining. I'll use android.net.Uri.encode. It leaves only unreserved characters alone and escapes everything else, including "/", and it writes a space as "%20". java.net.URLEncoder is the other obvious choice, but it does form encoding: it turns spaces into "+" and is meant for query strings, so inside a path segment the server would probably see a literal plus. I won't encode the whole URL either, because the separators have to stay as they are. Only the pieces that can hold arbitrary input get wrapped. I'll leave the IDs, country, grade and pattern IDs, UDID, reward points and subscriber IDs alone, since they come from the app or server and not from typing.

The methods affected are getSearchPackageList, the registration URL, GetUserLogin, both GetPackageById variants, getResetPassword, usercnflink, GetSuccessDownloadPackageById, GetValidatePackagebyid, getChildByParent, getChildemailid, getDiscount and GetSuccessDownloadDiscountPackageById. The "_new" package method already checks Url.contains(" ") and does something with spaces afterwards. Once passcode is encoded that check can no longer be set off by the passcode, only by the other segments, so I should confirm it still behaves sensibly. The log lines in GetUserLogin and getChildByParent build their own strings from the raw UserName and student_email and deliberately leave the password out. I'll keep them as they are. Logging the raw value there is fine.

Edge cases: Uri.encode returns null for null input, and Java string concatenation turns that into "null". A null field therefore still becomes the same "null" segment it does today. The subscriberID "null" substitution is not touched. An empty string still encodes to empty, so the resulting "//" behaves the same as before. Non-ASCII names get UTF-8 percent-encoded, which is probably better than what happens now.

Some risks remain. If any caller already encodes these values before passing them in, they would now be encoded twice, so I need to look at the call sites. Also, some servers refuse or collapse an encoded "%2F" in a path. Whether the WCF host decodes it back into the segment still needs checking against the real service, but the test backend should show whether the round trip works.

The test should pin down the reported case end to end. In SignInTest, set the account's password to something containing "/", "#", "?" and "%", then sign in with exactly that string and expect to land on MyPackage. That covers the separator, fragment, query and escape characters in one value. If the backend harness allows it, similar tests for a search term or registration field with these characters would be worth adding later.